The minimum paging size of 500 for data downloads is hard-coded as a literal in several classes. Each class compares against it and also assigns it. Put this floor in one shared place so it cannot drift between classes and can be changed once.

In PrepareDataDownload, the page size is read from the property "preparedatadownload.pagingsize". If the value is below 500, it is raised to 500. PrepareDataMngmntDeletePartlyChart and PrepareDataMngmntAdjustReadingValues do the same, each with its own literal 500 in both the comparison and the assignment. The floor matters beyond tuning: it keeps the divisor in length / pagesize positive when the property is 0 or negative. A typo in any one copy would quietly break that guarantee in that class.

I will replace the literal in all three classes with DOWNLOAD_PAGESIZE from the existing config interface CONTSTANTINTERFACE, which each file must now import. That name is odd, but I am reusing it, not renaming it. The constant has to be 500 so behaviour stays the same. A test should check that a configured 0, a negative value, and 499 all give a page size of 500, and that 501 is kept as it is.